The preview-screen test for physical shop goods gives false confidence. Once the editor opens the preview, both screens stay visible to the test's screen queries. A check for the edited price or the title can then pass on text that only the editor shows, and nothing proves that the editor's "提交" button is gone. The test should act like a real device: the editor is stopped and hidden while the preview covers it, and comes back after it gets the result. It should also confirm that the preview itself shows the formatted price.

Today `submitFromEditor` builds the `NordaNexDetailActivity` controller, taps "提交", reads the intent the editor started, and then builds `PhysicalShopGoodsPreviewActivity` on top. The editor stays resumed and its window stays visible, so `Screen.shows` probably searches both windows at once. The first test's check for "徽章草稿", "马口铁徽章" and "35" can therefore be met by the editor's fields; "马口铁徽章" is on the editor already, as the earlier idle check shows. Only "徽章草稿" has to come from the preview. The loose "35" could also match a stray number anywhere. So the test does not prove what the preview renders.

On Android, an activity started for result covers its caller. The caller is paused and stopped, and its window no longer draws. I want the test to model that. I will keep the editor's controller in its own variable instead of calling `.get()` at once, then call `pause().stop()` on it before building the preview. Stopping alone may not change what `Screen` sees, so I will also set every window from `Screen.windows()` to `View.INVISIBLE` at that moment. Only the editor has windows then, so this hides just the editor. I keep that list in a `covered` field. I prefer this to dropping the editor or finishing it: `returnResult` still needs a live editor to call `receiveResult` on, and later steps expect the editor to act on that result.

The undo lives in `returnResult`. After handing over the result, I make the covered views visible again and call `start().resume()` on `opened.first()`. This mirrors the editor returning to the foreground. It relies on the editor's controller being the first entry in `opened`, which holds for how `submitFromEditor` fills the list. I should check that `setUp` adds nothing to `opened` before it. The order matters: the result comes in before the resume, as on a device. If a test never calls `returnResult`, the editor simply stays stopped until `After` tears everything down, and that is fine.

With the editor hidden, the assertions can be tightened. The price check becomes "¥35", so it pins the preview's currency formatting rather than a bare digit match. I will add `assertFalse(Screen.shows("提交"))` to prove the editor's submit button is no longer visible behind the preview. That new assertion needs an import for `assertFalse`, and hiding the windows needs `android.view.View`. Any other test that uses `submitFromEditor` and expects editor text while the preview is open would now fail. That is the intended stricter behaviour, but those tests still need a look.